The account screen can crash. Tapping the apply-online action dereferences the audit status before it has loaded, and the base-info section reads the current user before one is set. The screen should tolerate data arriving in any order and refresh the status display once fresh user info comes in, without crashing.

Right now the success handler for the user-info request sets the application user and mUser, then calls loadBaseInfo. It never refreshes the audit-status view, so that part keeps showing stale data. Inside loadBaseInfo, the code past the first Html.fromHtml block reads mUser.getShowcase_nums(). The comment there admits it depends on mUser being set by onCreate or by httpRequestGetUserInfo, so the method can probably run with mUser still null. The apply-online click handler has a similar problem: its else-if calls mUserAuditStatus.getState() < 2 without a check, and the audit status may not have arrived yet.

I plan to add guards rather than force a strict load order, because the two requests finish independently. In loadBaseInfo I'll return early when mUser is null, leaving the earlier text alone. In the click handler I'll add a null check so a missing status simply falls through. After the user info refreshes, I'll call loadUserStatus, but only when mUserAuditStatus is already present. Tests should cover a click before the status loads, loadBaseInfo with a null user, and the status view refreshing when the user info arrives after the status.